The message history page still reaches the navigation bar and registers its list-status view through the page control's old calls, which no longer match how other pages do it. Bring it in line so it still builds and still shows its settings button and empty/error states.

Today `initView` gets the nav bar through `pageControl.getNbBar()` to put `img_setting_nav_btn` into right slot 0 and make it visible. It builds a `PageControlAdapter` over `fl_status` and the recycler view, and hands it to the page control through `setStatusPage`. The page control's API is being reshaped. Other fragments such as `HomeFragment`, `MainContactFragment` and `ChooseBaseFragment` now reach the bar through `getNavBar().getViewHolder()`. The adapter now implements `SearchHost`, and the page control probably accepts it only through `setSearchBar`. That name is unclear for a status view, but it matches the slot the adapter now fills. Keeping the old calls would probably no longer compile.

I only switch the accessor and the registration call. The slot-0 icon, its visibility and the adapter's constructor arguments stay as they are. `MessageHistoryTypeFragment` inherits this `initView` and hides the bar with `getNavBar().hide()`, so its behaviour should stay the same. A test should check two things. First, right slot 0 shows the settings icon and is visible. Second, once the adapter is registered, `showError` hides the recycler view and shows the message, and `hideView` brings the list back.